The order info view's expand/collapse toggle button can show the wrong arrow image after the view is detached and then attached to a window again, for example when it is re-added or comes back on screen. The button should always match whether the details are expanded or collapsed, so users aren't misled about what tapping it will do.

Today addPushButton creates the toggle Button as a local variable and sets its background inside its own setup and click handling. The drawables pushDownDrawable and pullBackDrawable live in fields, and the class comment says they can be released and reloaded when needed. That suggests they may be nulled when the view leaves the window. If so, nothing puts a correct background back on the button when the view returns, and it can show a stale or missing image. I need to confirm where these drawables are freed.

My fix is to keep a reference to the button in a field and override onAttachedToWindow. There I check detailContainer's visibility: GONE means collapsed, so I use the push-down image; anything else gets the pull-back image. Either drawable is lazily reloaded with Util.loadAssetDrawable if it is null. I do this on attach rather than in the constructor because attach is when the image is needed again after any release. This assumes addPushButton has already run, so toggleButton is non-null when the view is attached. A test should detach and reattach the view in both states and check that the button shows the matching background each time.